The GraphQL query classes override their operation interface with single-letter methods (d, b, a, c), and their response Data types implement an opaque nested marker. That makes them hard to read and lines them up poorly with the Apollo Query contract. The queries should use Apollo's descriptive operation methods and data type, and declare their root field, so they can be read and maintained consistently.

Today GetMobileHomeQuery implements z_2 with d() returning OPERATION_DOCUMENT, b() returning v_2(ContentPageAdapter4, false), a(writer, customScalarAdapters) writing nothing, and c() returning the operation id. Its Data class implements z_2.a_2. The comments already say what each method does: the document, the response adapter, the variable serialization and the operation id. So the short names hide meaning the code itself describes. I'll rename them to document(), adapter(), serializeVariables() and id(), and make Data implement Apollo's Query.Data, which means importing com.apollographql.apollo3.api.Query. I also need a rootField() override that returns operationRootField("Query"), because the Query contract asks for one. Keeping z_2 as the supertype and leaving the return values untouched keeps behaviour the same. The name(), equals and hashCode stay as they are.

This can't be done in one file. The same renaming has to happen across GetShoppingListQuery, GetProductsByCodesQuery, GetCategoriesQuery, GetProductDetailsQuery and GetReceiptsQuery. GetReceiptsQuery also moves from x_2.a_2/x_2.b_2 to Optional.Absent/Optional.Present, and its comment needs updating to match. Any callers that invoke d(), b(), a() or c() directly probably need updating too, and I'll check them. A test should confirm the document, the id, the empty variable output and the root field name "Query" for this no-variable query.